Four Android screens are now Hilt entry points annotated with @AndroidEntryPoint: the first-login info selection activity in the main user module, the interaction fragment in the message module, and the ban and statistics page fragments under the room ranking screens. The application's singleton component does not yet provide injection for them. Without it, the app fails to build or crashes when these screens open, because Hilt cannot find their injector on the activity or fragment component. They should be wired into the component the same way as the existing screens.

The singleton component class is built around nested activity and fragment component implementations. Each of these has one inject method per entry point, for example injectGiftWallActivity, injectAttentionFragment, injectHomeFragment and injectSquareRecommendFragment. In the lines I can see, those methods all have empty bodies. For the screens in this file that means Hilt only attaches the component and has no fields to set. FirstLoginInfoSelectActivity, InteractionFragment, BanPageFragment and StatisticsPageFragment have no such methods yet.

The cause is on the other side of the contract. The components class is gaining FirstLoginInfoSelectActivity_GeneratedInjector in the activity component's supertype list. InteractionFragment_GeneratedInjector, BanPageFragment_GeneratedInjector and StatisticsPageFragment_GeneratedInjector go into the fragment component's list. Each of those interfaces declares an abstract inject method. The concrete component implementation here therefore has to override injectFirstLoginInfoSelectActivity, injectInteractionFragment, injectBanPageFragment and injectStatisticsPageFragment, or the class won't compile.

I'll follow the existing pattern and not invent anything new. Each method is an @Override with an empty body, placed near its neighbours roughly in alphabetical order: the activity method before injectGiftWallActivity, BanPage after AttentionFragment, Interaction after HomeFragment, Statistics after SquareRecommendFragment. The bodies stay empty because, as far as I know, none of these four classes has @Inject fields. If any of them does declare an injected member, an empty body would leave it null. In that case the method has to call a MembersInjector the way RoomBaseRepository_MembersInjector is used elsewhere. Before settling on no-ops I need to check each class's fields. The four imports have to be added next to their package siblings.

Beyond this file, the components class needs the four GeneratedInjector interfaces in the matching component lists. The four classes themselves need @AndroidEntryPoint so their GeneratedInjector interfaces exist. The activity also needs to be declared in its module's manifest. Any ViewModels these screens obtain through Hilt would need their own key modules and factories. Nothing here adds any, so I'll confirm they either use existing ViewModels or none.

For testing, the first check is that the app compiles. Beyond that, a smoke test should launch FirstLoginInfoSelectActivity and host each of the three fragments inside a Hilt activity. It should confirm that onAttach or onCreate completes without Hilt's missing-component error. If any of them injects a dependency, the test should also assert that the field is non-null after creation.